Two problems on the invitation side of the app. First, the QR scanner treats a live-share code with an extra parameter after `livingRecordId` (for example a trailing `&from=app`) as valid. It should refuse it with the same "二维码不正确" toast that other malformed codes get, and it should stay open. Second, a booking-reminder row in the invitation list can open the wrong task. If the user taps it and the list reuses that row for another item before the app has its answer, the app should still open the task that was tapped.

In the scanner, the plain URL without a task id already produces "二维码不正确", and a well-formed live code whose record does not exist produces "当前直播已不存在". The gap is a live code that carries all the expected fields plus something extra after `livingRecordId`. The parser probably reads query parameters loosely and ignores anything it doesn't know. So `x?taskId=…&action=live&livingRecordId=…&from=app` with a real task and a real record gets past the shape check and may start a live lookup.

I want the shape check to be strict. Only the exact form the app generates is accepted, and anything trailing is refused before any server call. That ordering matters. The record id in this case is real, so a check that ran after the lookup would let the code through. The scanner must also stay open after the toast, as it already does for the other bad codes, so the user can try again.

The reminder problem is about timing against recycling. An `ORDER_REMIND_MESSAGE` row probably does not start an activity straight away on a click. It seems to wait for an answer first, likely a request about the task or its live state. When that answer arrives, the handler probably reads whatever model the `InvitationView` holds at that moment rather than the one that was tapped. If the row has been rebound in the meantime, the started activity gets the new item's `taskId`.

The fix I prefer is to capture the tapped model, or at least its `taskId` and type, when the click happens, and to use that captured value in the callback. I could instead cancel the pending request when the row is rebound. But then a tap the user really made would silently do nothing, and the task says the tapped task should open. Capturing also leaves the rebinding path untouched. I should check whether other paths in `InvitationView` read the bound model from a callback and give them the same treatment.

The scanner test fits into the existing sequence. After the code without a task id it scans the well-formed code plus `&from=app`, expects "二维码不正确", idles a second, and then goes on to the "当前直播已不存在" case. The reminder test needs a real reminder. It creates a task, books it half an hour ahead in Asia/Shanghai server time through `TaskJobsTest.book`, and loads `InvitationModel` to find the row for that task. It asserts the row's type is `ORDER_REMIND_MESSAGE`. It binds that row to an `InvitationView` hosted in a bare `AppCompatActivity` and clicks it. Then it immediately rebinds the view to a different `ORDER_MESSAGE` model with `taskId + 1`. It waits for a started activity and asserts its `taskId` extra is the original task's. This pins down exactly the recycled-before-answer window.